The application class keeps the folder for saved keyboard background images in a static field named `d`. Anyone reading the code that saves backgrounds, or the tests that check where images land, cannot tell what `d` holds. I want that field to have a descriptive name so the background-saving code and its tests read clearly. Behaviour must stay exactly the same.

`mApp` holds a public static `File d`, set in `onCreate` to a "backgrounds" folder under `getFilesDir()`. In `CustomThemeActivity`, the save path builds `Image_<position>.jpg` inside `mApp.d`. It calls `mkdir` on `d` when the folder is missing, which relies on the files folder, its parent, already existing. The test class checks that `Image_1.jpg` is missing before the storage permission is granted and present afterward with a height of 240. It also checks that crop results are written to `Image_0.jpg`. All of these refer to `mApp.d`. The only problem is that the name says nothing about what the field holds.

This is a pure rename to `backgroundDir`, so every reader of the field has to change with it. That means the declaration and assignment in `mApp`, the three uses and the comment in `CustomThemeActivity`, and the four references in the test. Because the field is public and static, the compiler will catch any use I miss, but other files still need a look. I could wrap the field in a getter. A rename keeps the change small and leaves access exactly as it is now. The existing test assertions already pin down where files go, so I only retarget them to the new name. Their expected values and their checks of file existence and size stay as they are.